The animation dialog listeners each import their own icon holder type, from different packages (runtime, app.ref, holders), even though AnimationsActivity builds one holder and passes it to both. The icon reference should be one shared, standard type across the activity and every listener, so the types line up and the resource id captured in showAnimationDialog reaches the success message without mismatches.

Right now AnimationUnlockListener keeps a final IconHolder from runtime and reads icon.value when it calls activity.showMessage with anim.key. AnimationApplyClickListener imports IconHolder from app.ref, and AnimationsActivity builds its holder from holders.IconHolder inside showAnimationDialog. The activity sets value to R.drawable.ok_thumbs_128 and then overwrites it with iconRes once the lookup and Checks.checkNotNullNoMsg pass. Three classes with the same name but different packages cannot all be the object passed between these files, so the real problem is the type, not the behaviour. The simplest fix is to use kotlin.jvm.internal.Ref.IntRef everywhere, since all that is held is a mutable int captured by the listeners, and to read and write its element field. I prefer that to keeping one of the three IconHolder classes alive, because no shared home for it is clear.

In this listener I change the import, the field, the constructor parameter, the local copy and the icon.element read. Nothing else changes: the null checks and the showMessage arguments stay as they are. The apply listener and the activity need the same switch. A test should check that the drawable id set in showAnimationDialog is the one passed to showMessage after a click.